The audio download presenter no longer builds. The playlist, settings and track classes it uses (GetConfigurationUseCase, GetSettingsDownloadTypeUseCase, RenewLoanUseCase) now live in the `book` package. The app also looks up shared objects through Koin now, but the presenter still goes through the old service locator. It needs to build again and get its session gateway and Context the same way the rest of the app does.

Today AudioDownloadPresenter imports its playlist types from `usecase`. In its constructor it gets SessionGateway through `ServiceLocator.inject(...).getValue()` and Context through `ServiceLocator.get(Context.class)`. It fetches Context the same way again inside the Callable that checks the session id. The playlist types are now in `book`, next to BookRepository. BookRepository and ProgressStore already get Context with `KoinJavaComponent.get`, and FindawayClient does too. So the presenter is the odd one out.

I could keep ServiceLocator as a thin wrapper over Koin. That would leave two ways to look things up, so I'll call KoinJavaComponent directly instead. `inject` needs an explicit type witness (`<SessionGateway>`), because Java can't infer it through the lazy wrapper's `getValue()`. `get(Context.class)` infers on its own. Calling `getValue()` right away resolves SessionGateway at construction, as the old code did. This means Koin must be started, with SessionGateway and Context declared, before the presenter is created, or construction throws.

Other references to the `usecase` package and to ServiceLocator probably need the same update and still need a look. A test should start Koin with a fake SessionGateway and a Context, build the presenter, and check that the session Callable returns false for a null or empty session id.